The file picker test in GalleryTest is flaky. It waits a fixed 300 ms after starting FilePickerActivity and then expects exactly three documents in the list. That only passes when the background document scan happens to finish in time, so it fails at random. The test should wait until the documents actually appear.

Right now the test starts FilePickerActivity with the "chating" extra, calls idle(300), and asserts that the recycler view's adapter holds 3 items. The scan that fills the list runs in the background. If it is slow, or stuck behind other queued work, 300 ms is not enough and the count is still 0. The likely cause is an AsyncTask held on its shared serial thread by earlier work. That stall is being handled separately in the shared test base, so this test only has to stop guessing at the timing. I will replace the sleep and assert with await("the documents", ...), polling until getItemCount() == 3. The same approach is being applied to the camera tests.

I keep the exact comparison with 3 rather than >= 3. Three documents were put into the media store, and a larger count would be a real bug, not a timing issue. The rest of the test stays as it is. It clicks position 2 and expects "Documents (1)", and that only works once the list is filled, so waiting first also makes the click reliable. If the scan never finishes, await should fail with the "the documents" description, which points at the right cause.